The resource class R is noisy and hard to read. Every nested resource-type class (anim, attr, id, layout, styleable and the rest) declares an explicit public no-argument constructor that does nothing or only calls super(). The same goes for R itself. Inside onResourcesLoaded, every static call and field access is needlessly qualified with "R.", and the loop counter is declared once outside two loops and reused. I want this class cleaned up to idiomatic Java with identical behaviour, so it is easier to review and maintain.

Right now R holds a set of public static nested classes, one per resource type. Each one ends with an explicit public constructor. The empty ones (anim, animator, array, font, fraction, interpolator, menu, mipmap, plurals, raw, transition, xml) have an empty body. The ones with static initializers (attr, bool, color, dimen, drawable, id, integer, layout, string, style, styleable) have a body that only calls super(). R has one of these too. None of these constructors does anything the compiler wouldn't generate by default: a public class with no declared constructor gets a public no-arg constructor that calls super(). So removing them keeps both accessibility and semantics exactly as they are.

The second source of noise is onResourcesLoaded. It reads and writes R.sResourcesDidLoad and calls R.onResourcesLoadedAnim through R.onResourcesLoadedXml, all with the class name in front. Inside R, those qualifiers are redundant. Every target is a static member of R itself, so dropping the prefix resolves to the same member. I'll also check that no nested class declares a member named sResourcesDidLoad or onResourcesLoaded-something. That could only shadow a name inside that nested class's own body, not inside R's method, but it's worth a glance.

The loop variable is the third item. Today a single `int i` is declared before the first loop, used for the FontFamily loop, and then reset to 3 for the FontFamilyFont loop. Scoping a fresh `int i` to each for statement is cleaner and removes the shared mutable counter. The bounds stay the same: the first loop covers every index of styleable.FontFamily, and the second still starts at 3 and runs to styleable.FontFamilyFont.length. The comment about the first three FontFamilyFont entries being framework attributes stays as it is, because that skip is intentional. Nothing reads i after the loops, so narrowing its scope is fine.

I considered going further, for example making the nested classes final or giving them private constructors to block instantiation. That would change the public API. Any code that does `new R.id()` (unlikely, but possible) would break, and the task asks only for a behaviour-preserving cleanup. So I'm keeping the default public constructors. I'm also keeping the order of the onResourcesLoaded* calls. The styleable array XOR passes run after onResourcesLoadedStyleable and before onResourcesLoadedTransition and onResourcesLoadedXml, and I won't reorder them.

The edge cases to keep intact are the sResourcesDidLoad guard and the transform. A second call to onResourcesLoaded must still return early before touching anything, so the arrays don't get XORed twice. The transform `(packageId ^ 0x7F) << 24` stays untouched. The private per-type helper methods further down should probably get the same qualifier cleanup for consistency; I'll check whether they also use R. prefixes.

For testing, the class should compile and expose public no-arg constructors for R and every nested class, which reflection can check. Calling onResourcesLoaded with some package id should leave the id fields and styleable arrays with the same values as before. That includes FontFamilyFont indices 0 to 2 staying unchanged. A second call should be a no-op.